During ad playback, the main player's mute button can show a state that does not match the ad's actual mute state after the ad mute button is tapped. Separately, the ad's saved playback position is dropped after the first resume, so a later resume can start from the wrong spot. Both should stay consistent.

In the ad mute handler, the branch that sets both `imaPlayer` and `originPlayer` volume to 0 and switches to `unmuteAdIcon` tells `bridPlayer.changeMuteButton` the value `!isMuted`, and only afterwards assigns `isMuted`. The button state therefore depends on whatever `isMuted` held before, not on the branch being taken. If that old value ever disagrees with the branch, the main player's button goes wrong. Each branch knows its own result, so I pass `true` when muting and `false` when unmuting. Flipping the order of the two statements would not work, since `!isMuted` would then pass the opposite of the new state.

When the ad player reaches the point where `adDuration` is read, it seeks to `savedAdPosition` if that is positive and then clears it. I stop clearing it there, so a later pass through the same block seeks to the saved position again. The risk is that this block also runs at other times, for example after buffering, and then jumps back to a stale position. I still need to check where `savedAdPosition` is set and where it is reset, so that it goes back to 0 when an ad finishes or a new one loads. A test should check that the main mute button matches the ad state after each tap, that repeated resumes seek to the saved position, and that a new ad starts at 0.